The base screen classes are moving from a getViewModel() accessor to a viewModel property, and from getNavController() to navController. Code across the app still calls the old getters. In the review dialog these calls cover tip selection, card selection, sending the rating and the suggestion list. Each call site should read the view model through the property so the project builds against the updated base classes. Every screen should behave exactly as it does today: the same tips, card picker, suggestions and tip visibility. This change should only move the code onto the new accessor.

SendReviewFragmentDialog reaches its view model by calling getViewModel() in several places. The tip text watcher sends onSelectedTip with 0.0 when the field is empty and the parsed number otherwise. The two quick-tip buttons send 5.0 and 10.0. The change-card button opens SelectCardFragmentDialog with getCard().value and stores the result with setCardSelected. The send button calls sendReviewRating. initViewModel observes suggestions, sets the default card from prefs and resets the tip. changeTextStatus filters the suggestions by rate and shows the tip row only for card payments with at least 4 stars and a selected card.

The accessor is moving from a getter function to a Kotlin property on the shared base classes. Other screens in the same sweep already read parentActivity?.viewModel, (activity as? SubscriptionActivity)?.viewModel and navController, so this dialog has to follow. I'll still check the base dialog class to confirm that it exposes viewModel under that name with the same generic type. Otherwise the calls in this file will not resolve.

I'll do a plain rename at each call site: getViewModel() becomes viewModel. I considered keeping a local val at the start of initViewModel, or a private getter in this dialog that forwards to the property. Both would leave two ways to reach the same object, and that is what the move to a property is meant to end. Inside the viewModel.run block there is one call that is still qualified, onSelectedTip(0.0). I'll keep it qualified as viewModel.onSelectedTip so the block's meaning stays the same, even though it could be written unqualified.

The risk is timing. The text watcher, click listeners and the SelectCardFragmentDialog callback all run after the view exists. changeTextStatus also runs from initView. If the new property is backed by lazy or lateinit initialization rather than a value set up before initView, an early read could fail where the old getter did not. That needs a look in the base class. No argument, filter condition or visibility rule changes here. The rate split at count < 4, the >= 4 tip rule and the 0.0 empty-field default stay as they are. Beyond this file, every subclass of the base activity, fragment and dialog that calls getViewModel() or getNavController() has to move too. That includes casts like (viewModel as ListCarViewModel) and overrides such as getParentViewModel, and I'll search the whole project for any remaining callers.

The build is the first check: no calls to the old accessors may remain anywhere. Behaviour tests for this dialog should cover the following:
- An empty tip field yields 0.0 and the 5 and 10 buttons yield those amounts.
- The card picker opens with the current card and a new choice updates the card.
- Rating 3 lists rate-1 suggestions and rating 5 lists rate-4 suggestions.
- The tip row appears only for card payments with at least 4 stars and a selected card.
- Sending passes the selected chips.